The job seeker's basic-info page on the resume has two place fields, 户籍所在地 (household registration) and 现居住地 (current residence). Each is filled by choosing a province and then one of its cities in a region picker, and the result is saved with the rest of the basic info. None of our legacy job-seeker tests covers this flow, so a regression in the picker, in what the fields display, or in the region codes sent to the server would go unnoticed. We want a test that picks a city for each field, saves, and checks what the server stored.

The existing test class already walks through the resume basic-info page. It signs in, opens MyResumeActivity, waits until MyResumeActivity.resumeJson is loaded, clicks basicinfo_header to reach MyResumeBasicInfoPage, types into fields, presses rightButton and reads the saved record from StandInServer. Nothing in it ever opens the region picker behind resume_basicinfo_domicile and resume_basicinfo_location. So nothing checks that choosing a city writes its name into the field and its code into the saved resume.

The picker reads its regions from basic.db, which the splash screen normally fills. The test never runs the splash, so I set the database up myself with DbInitializer(app): initialize, then close. The picker shows an ExpandableListView, category_tree, with provinces as groups. I find 广东省 by its text and get its flat position with getPositionForView. Expanding it with performItemClick and scrolling it up with setSelection puts its cities in view. After an idle() pass the children are laid out, and I can find and tap 深圳 for one field and 东莞 for the other. I want a real tap through the Screens helpers, not a direct call to the child-click listener, so the test drives the same path a user's touch does. The picker opens in a window of its own, so I get the tree with windowView rather than from the activity layout. I need to confirm that helper exists in this class or in Screens.

Each field should show the city name right after its pick. Saving also needs nationality and height, probably because they are required, so I type 汉族 and 175 before pressing rightButton. I then wait for the basicinfo_saved toast.

The assertions cover both layers. The field text must equal the tapped city. The saved record's hometown and location must hold the region codes, which I expect to be 0302 and 0303 for those two cities in basic.db's data. That mapping is worth a quick check against what DbInitializer loads. Picking a different city for each field also shows the two fields are not crossed. I need the new imports idle, tap and ExpandableListView; no production code changes.